The reverse-video screen can crash or leave things behind when the fragment goes away while a reverse job is still running. This happens on rotation, on process recreation, or when the user navigates off. The job's callbacks still arrive later and try to show toasts, read resources and remove a fragment that is no longer attached. The progress dialog can also outlive its view. A recreated instance should not start a second reverse flow. Late results should still update the track on success, but they must not touch UI that no longer exists.

Right now the fragment builds a CirclePercentLoadingDialog inside the reverse flow and keeps it only as a local. It then hands a GDMediaProcessListener to GDMediaUtil.reverseVideo. Each of onError, onCanceled and onSuccess hops to the UI thread and then calls dialog.dismiss(), then dismiss(). onCanceled and onSuccess also call showToast(getString(...)) first. If the fragment was detached before the callback lands, getString throws, and dismiss() runs against a fragment that is no longer added. Separately, onViewCreated always starts the flow again whenever a CommonVideo is selected, so a recreated instance would launch a duplicate job. The listener of the old instance keeps reporting anyway.

I plan to guard every UI-facing action in the callbacks behind isAdded. dialog.dismiss() stays unconditional, since it is harmless and the dialog must close. The toasts move inside the guard because they need a context. In onSuccess, reverse(commonVideo, file.absolutePath) stays outside the guard. The existing comment says the clip is swapped only after the encoder succeeds, and that swap should still happen even if this view is gone. It probably lives in the shared EditViewModel or track state, though I should check that reverse doesn't itself need the fragment attached. When savedInstanceState is non-null, onViewCreated should dismiss and return without starting anything. I considered cancelling the job on teardown instead, but nothing in the code suggests a cancel API I can rely on. The comment on the removal helper also says late callbacks are expected to still remove the fragment.

To close the dialog when the view is destroyed, I need a reference to it. So I'll store it in a nullable field and dismiss and clear it in onDestroyView. Tests should cover three cases. A success callback after detach must not crash and must still reverse the clip. A cancel or error callback after detach must not crash. A recreated fragment must not call reverseVideo again.